The Robolectric test classes each carry their own copies of the same user-action helpers: tapping a view, reading a TextView's text, laying out the screen, following to a started activity, and dragging a finger across a view. The copies have already drifted. The listing test's pull-down idles the looper between moves, while other tests lay the screen out, and one click asserts success while another does not. The test classes should share one set of helpers for what a user does and sees, so every test behaves the same way and new tests have a single place to reach for.

ListingTest defines three helpers of its own. click asserts that performClick returns true and then idles the main looper, because ButterKnife's debounce is lifted by a posted task. text casts a view to TextView and reads it. pullDown sends a down event at y 10, ten moves of 40 each, and an up at 410, idling the main looper after each move and after the up. ListsTest has its own versions of next, layout and text, GoodsDetilsTest of text and click, and HomeTest of layout and drag, so the project holds several near-identical copies that differ in small ways.

I am putting these helpers into one shared Ui class in the base test package and pointing each test at it through static imports. ListingTest then imports click, drag and text and drops its local copies along with the unused imports: SystemClock, MotionEvent, TextView and assertTrue. The pull becomes drag on pull_view from 10 to 410. Ui.drag steps from + (to − from) · i / 10 over ten moves, which gives the same 10 + 40i positions as before. I am making drag take the from and to values as arguments rather than keeping a downward-only pullDown, because ListsTest drags upward from 700 to 100. One parameterised gesture covers both tests.

Two behaviours change in ListingTest. First, the shared drag lays out the decor view at 720x1280 after each move instead of idling the looper. That is probably fine here, because the test calls idleFor with a 1000 ms Duration right afterwards, so any posted work, including the delayed reload, still runs before Backend.await checks that the list has two children. Second, the shared click does not assert that performClick returned true. I accept losing that check, because every click in the test is followed by assertions on the cart or the screen, and those would fail if a tap did nothing.

After the move, the pull-down scenario still has to pass. The row made elsewhere with join("9", "180901", 4) must appear after the pull and the one-second wait. The total must read "共2件商品,总计:7e币". The other click-driven assertions must keep passing through the shared click.